In the cvfr6 CV renderer, some local names say the wrong thing. The line spacing used for the wrapped about-me, experience and education sections is named after education alone. The value returned by breakText is named charsToMeasure, though it is the number of characters that fit on the line. The same drawing code exists in the other CV template activities under different, equally confusing names. I want these names to say what the values are and to match across the templates, so the wrapping loops are easier to read and compare. Rendered output must not change.

In cvfr6, the canvas drawing code computes educationLineSpacing as 42 times density times scaleY. It then passes that value to drawWrappedText for the about-me text and to drawWrappedBulletedText for both experience and education. Anyone who reads the name would think it applies only to education, which is misleading. The two wrapping helpers call textPaint.breakText(paragraph, start, length, true, maxWidth, null). They store the result in charsToMeasure, use it to take the substring from start, and then advance start by it. breakText does not tell you what to measure. It returns how many characters from start fit within maxWidth, so "count" describes it and "to measure" does not.

I am renaming the spacing variable to wrappedLineSpacing. That name describes how it is used, for every section drawn through the wrapping helpers, and it separates it from skillsLineSpacing and defaultLineSpacing. I am renaming charsToMeasure to charCount in both helpers. I considered names like lineLength or breakIndex, which is what cvfr5 uses, but both are worse. lineLength clashes with the nearby length of the whole paragraph. breakIndex suggests an absolute position when the value is really an offset from start. charCount matches what the existing comment already says breakText counts. The other templates are getting the same names: cvfr5's breakIndex and FormActivity's charWidth become charCount, and cvfr3's long spacing name becomes wrappedLineSpacing. cvfr7 already calls the count measuredCount and is only renaming its loop position to start. Using the same names everywhere means a reader who knows one template knows them all.

The behaviour must stay exactly the same. All three wrapped calls keep their current widths of 500, 500 and 400 times scaleX and the same spacing value. The loops keep the same condition, start < length, and advance by the same amount. The comment about breakText returning 0 when one glyph is wider than maxWidth still applies, and I am not changing that logic here. I need to check that no other reference to educationLineSpacing or charsToMeasure exists in the file, because a missed one would stop the code compiling.

No new logic needs testing. The best check is that the file compiles and that a generated CV image from cvfr6, with long about-me, experience and education text, is identical before and after the rename. Identical output confirms that every call site kept the same arguments.